The vehicle info screen in the MTA vehicle flow has fallen out of step with the code around it. It still uses design-system typography and colour names, a preview helper and a quote-loading call that the rest of the vehicle flow no longer uses. It also builds its preview vehicle in a form that does not match the current MtaQuoteState.Vehicle fields. The screen should build against the current theme and quote model and share its top bar and content handling with the neighbouring vehicle screens. It should look and behave as it does today.

Today VehicleInfoScreen starts a LaunchedEffect keyed on Unit and calls model.loadVehicleQuote(type, vehicle) once on entering composition. It then collects model.state and renders only the Loading and Vehicle states. VehicleInfoContent wraps a Scaffold whose top bar is VehicleInfoTopBar(onEditVehicle). Its body is a Column padded by the scaffold padding, holding VehicleDetails, IncorrectInfoElement and VehicleInfoButtons. IncorrectInfoElement builds an annotated string. The prompt is styled with ZegoTheme.typography.body.regular tinted textPrimary. The contact number span is coloured ZegoTheme.colors.link and carries a CALL_ANNOTATION whose value is the contact_us_phone string. The preview feeds in vehicleUiState().

The problem is drift. The neighbouring screens are moving to a MtaQuoteState.Vehicle shaped around mtaType, registration, a single combined model string, transmission and a set of nullable extras such as engineSize, numberOfSeats, vehicleValue, vehicleOwner, registeredKeeper, the two dates and calveRelInstalled. The old make, submodel and yearOfManufacture fields are going away. The confirmation and seats screens are also being moved onto a shared VehicleInfoTopBar and callable content pieces that are invoked with the scaffold padding. This screen probably no longer lines up with any of that. Typography.body is most likely a plain text style now, so withStyle needs it converted with toSpanStyle(). The link colour name is textLink in the current palette.

I want this screen to follow the same pattern as its siblings. I am not going to patch it in isolation. I could keep the inline Column and keep calling a view-model method directly, but that would leave this screen as the one outlier. It would also probably leave it depending on a loading entry point the other screens no longer use. So I will move two things into shared pieces: the quote load, run from the same Unit-keyed LaunchedEffect, and the column body, invoked with the padding. I will import the shared top bar instead of relying on a local one. The effect stays keyed on Unit, so the load still happens once per composition entry and does not rerun when vehicle or type change.

In IncorrectInfoElement only the style sources change. The positional logic stays the same. start comes from prompt.indexOf(contactNumber) and end is start plus the number's length. If a translation's prompt ever omits the number, indexOf returns -1 and the span is wrong. That is a pre-existing hazard, not something this work should change. The annotation value must remain contact_us_phone rather than the displayed mta_contact_number, because the callback dials from it.

For the preview I will build a Vehicle inline with the current fields. I will use registration "AB12CDE", the full Golf description as model, MANUAL transmission and null for the rest, so the missing-value label gets exercised in the rows. That needs the Transmission import. The vehicle confirmation preview should use the same values. The navigation destination that constructs VehicleInfoScreen needs to pass named arguments matching the current parameters. VehicleInfoElement needs real Arrangement, Alignment, TextAlign and TextOverflow constants and the style parameter name. The seats screen needs the shared top bar too.

A test should check that the quote load fires exactly once when the screen is entered. It should check that Loading and Vehicle render while other states render nothing. It should check that the preview vehicle shows and that null fields display the missing-value text. It should check that the link span and annotation cover start until end with contact_us_phone as the payload. Finally, tapping dismiss, confirm and the incorrect-details link should each reach the right callback.